The font editor fragment binds its view model through the data-binding variable id 127, a bare number. That number belongs to a generated table that can shift whenever layouts or variables change. The binding should keep pointing at the fragment's view model variable, however the generated ids are renumbered.

Right now FontEditorFragment's initVariableId returns 127. The base editor fragment probably uses this value to call setVariable on the FragmentFontEditorBinding. That literal only works while the data-binding compiler happens to give the viewModel variable that slot. Adding or renaming any binding variable elsewhere in the module can reorder the generated BR class. If that happens, setVariable probably quietly gets an id the layout does not accept, and the view model never reaches the views. There is no compile error to flag it.

The fix is to return BR.viewModel from the module's own generated BR class, com.ixvodor.house_print.BR, and import that class. I use the house_print BR rather than a library module's, because the layout lives in this module. I still need to check that the font editor layout really declares a variable named viewModel. I should also look for other fragments that return numeric literals the same way. A useful test inflates the fragment and asserts that the binding's view model is set.